The tape playback dialog misbehaves in three ways. If the screen rotates or the process is restored while it is open, the system cannot recreate it and the app crashes. When deleting a tape, the dialog reports success and runs the delete callback even if the file is still on disk. And closing the dialog only pauses the player, so the decoder and audio output stay held. The dialog should survive recreation without crashing, delete only when the file is really gone, and release playback resources on close.

TapeDialog takes the parent Context and an onDelete lambda in its constructor. It has no empty constructor, so when the fragment manager re-instantiates a shown dialog after rotation or process restore, instantiation fails. Lambdas and a Context can't go into arguments. ProgressDialog moves its string and flag into a bundle, but that doesn't work here. My plan is an empty secondary constructor that passes a null context and a no-op lambda. The context then becomes nullable, and the player and data source factory fall back to requireContext(). Those are lazy, so they aren't built before the fragment is attached. The tape itself is a lateinit that a recreated instance never receives. So onViewCreated checks whether it is initialized and dismisses if it isn't, rather than touching tape.path.

The delete handler wraps File.delete in runCatching and checks isSuccess. But delete reports failure by returning false, not by throwing, so a file that stays still counts as deleted. Using getOrDefault(false) covers both a thrown exception and a false return. In either case the dialog stays open and onDelete doesn't run.

onDismiss only sets playWhenReady to false. I'll add player.stop() so the decoder and audio output are freed. Playing again needs a fresh prepare, which I should confirm the play path does. One edge case: on the early-dismiss path, onDismiss will touch the lazy player and build one just to stop it. That's wasteful but harmless while attached. Tests should pin down three things: recreating a shown TapeDialog doesn't crash and closes, a failed delete keeps the dialog open without calling onDelete, and dismissing leaves the player stopped.